The activity's multiplayer and save code is hard to read and slightly misleading. The method that sends integer packets to the opponent is misspelled ("Seed" where "Send" is meant), and its name appears in debug logs. Snapshot status checks compare against bare numbers instead of the named Games status codes. There are also redundant wrappers: extra parentheses, `new String` on literals, `String.valueOf` on strings, a throwaway local before a return, and `mAct.` on the activity's own helper field. This is a cleanup only. Multiplayer messaging, saving and purchase-helper teardown must behave exactly as they do now.

The message handler in this activity dispatches on `msg.what` and calls a method named `SeedIntMessage` for the score, broken-ball count and map-selection packets. That method builds an `INTMESSAGE_LEN` byte buffer with the protocol byte first and the integer payloads after it, and it logs its own name. "Seed" is clearly a typo for "Send". Every reader has to stop and decode it, and the log line repeats the typo. I want to rename it to `SendIntMessage`, including the debug string, so the name matches what the method does.

The rename touches the declaration and the three call sites in the handler. It is package-private, so other classes in the package could call it as well. I still need to search the project for any remaining `SeedIntMessage` references, native or JNI bridges included, because a missed one breaks the build or a reflective lookup. If something outside Java looks it up by name, keeping the old name would be the safer choice. For that reason I'll check before settling on the rename.

The snapshot code has two magic numbers. The commit callback compares `getStatusCode()` against 0, and the conflict-resolution path compares status against 4002. Zero corresponds to `GamesStatusCodes.STATUS_OK`, and the resolution method already uses that constant a few lines earlier. I believe 4002 is `STATUS_SNAPSHOT_CONTENTS_UNAVAILABLE`, but I should confirm that value against the Games library in use before substituting it, since a wrong constant would silently change which snapshots are returned. Using names makes the branches readable and consistent with the neighbouring `STATUS_SNAPSHOT_CONFLICT` check.

The rest is behaviour-neutral tidying:
- `switch ((msg.what))` loses its extra parentheses.
- `new String("zz")` becomes the literal `"zz"` in both the nation-code fallback and the empty-country path. Nothing compares these strings by identity; they only feed `getBytes()` and `doneGooPlayNation`.
- `String.valueOf(code)` over `ITEM_CODE` elements is redundant, because the loop variable is already a `String`.
- The open-snapshot task assigns `gamename` to `encodeSTR` and stores the result only to return it. Returning the `await()` call directly is equivalent, and the surrounding try/catch still handles failures the same way.

In the destroy branch the handler disposes `mAct.mHelper`. The next statement still uses `mAct.mBroadcastReceiver`, so `mAct` is plainly meant to point at this activity. I want to drop the qualifier on the helper and use the activity's own field, matching how `onCreate`-side setup refers to `mHelper` unqualified. First I need to verify that `mAct` really is always `this`. If it could ever be a different instance, this change would move disposal to another object. I'll leave `mBroadcastReceiver` alone for now rather than widen the change.

There is little here for automated tests to exercise, since most of it touches Play Games and billing. What matters is that the project compiles with no leftover references to the old method name. A multiplayer session should still exchange score, break-count and map packets with identical bytes. Saving should still log "Save OK." on success, and a snapshot whose contents are unavailable should still be returned from conflict resolution rather than dropped. I'd also check on a device that teardown still disposes the billing helper and nulls it, so a second teardown doesn't dispose twice.